The activities handle system back through a project-local callback type instead of the standard AndroidX back-press callback. We want every activity's back handling built on the standard AndroidX callback, so back behaviour goes through the platform dispatcher consistently and the in-house wrapper dependency can be dropped.

WallpaperViewActivity keeps a public field, backPressCallback, built from ad.widget.show.BackPressCallback with its enabled flag set to true. Its handleOnBackPressed logs the "Sytem_BackButton_Click" event and closes the screen. The same pattern repeats across LiveActivity, SearchActivity, EditingActivity and the other activities. The local class mirrors AndroidX's OnBackPressedCallback: same constructor argument, same overridden method. So switching means changing the import and the declared and instantiated type, and the handler body stays as it is. Other files that still reference BackPressCallback need a look, along with whatever registers these fields.

The edge case is registration. If onCreate passes the field to getOnBackPressedDispatcher().addCallback, that call probably expects the AndroidX type, and the wrapper may only have worked there through some adapter. I need to confirm that registration compiles and still runs with the field's new type. A test should press back on this screen and check two things: the tracking event fires and the activity finishes. The callback must stay enabled from creation, so back never falls through to the default behaviour.